On the ways-to-save detail screen, the savings amount never appears, even when a tip has a savings value. The "$25"-style figure is always hidden, so users can't see how much a recommendation would save them. It should show whenever a value exists.

In `WaysToSaveDetailFragment` there are two places that decide whether to show the `savings_ll` layout. Each has an if branch that hides it and an else branch that fills `savingCountTv` with `Utility.getCurrencyFormat()` plus `waysToSaveData.savingValue`. The problem is that the else branch also sets the layout to `View.GONE`. So the text gets built but the container is never shown, and both branches end up hiding it.

The fix is to set `View.VISIBLE` in both else branches and leave the hide branches alone. I don't want to change the if conditions, because their rule for an empty value is correct. Setting the visibility explicitly also matters if the view is reused after it was hidden earlier. A test should check that a non-empty `savingValue` makes `savings_ll` visible with the prefixed amount, and that the empty case still hides it.